The Hilt module holder for StudyAreaViewModel carries bare annotations. @OriginatingElement, @InstallIn and @LazyClassKey all have empty arguments. Without an install component and a class key, this view model's assisted factory and key-set entry are never registered in the view-model graph, so the study area screen cannot get its view model. The holder should register StudyAreaViewModel the way Hilt expects.

Today StudyAreaViewModel_HiltModules declares BindsModule and KeyModule. @OriginatingElement has no arguments on the holder, and @InstallIn and @LazyClassKey have no arguments on either module. The binding methods themselves look right: @HiltViewModelAssistedMap with @Binds @IntoMap, and @HiltViewModelMap.KeySet with @Provides @IntoMap. The metadata around them is empty, though. With no component, the modules have nowhere to install. With no class key, the map entries have no key to be looked up by.

I will name the top-level class StudyAreaViewModel in @OriginatingElement. Both modules go into ViewModelComponent, so I need to import dagger.hilt.android.components.ViewModelComponent. Both map entries get keyed by StudyAreaViewModel.class. Using the lazy class key rather than a string key keeps this consistent with the key-set contract that HiltViewModelMap reads.

The GrammarViewModel holder has the same problem and gets the same treatment. StudyAreaViewModel_Factory and StudyAreaViewModel_Factory_Impl also need real bodies, because the Binds entry points at an assisted factory that currently just throws. Once that is done, a test should build the ViewModelComponent and check that both the key set and the assisted map contain StudyAreaViewModel. It should also resolve the factory and call create with a navigator.